The names in the battle slot code say the wrong thing about what the state means, and that makes the enemy logic hard to follow and easy to break. One slot flag that marks an entity as out of play reads as "blocked". The flag that starts true unless the entrance faces left reads as "enabled". The sleep and step-skipping flags read as "dead" and "selected". The upgrade checks read as generic flags. Slot positions are seeded from fields whose names suggest a Y value and an alpha value. Each name should say what the value actually means. Gameplay and save data must not change.

Right now BattleSlots keeps parallel static arrays per slot, and several of their names do not match how they are used. In LevelScene.updateEnemies, slotBlocked is checked with the comment "Only if entity active", so it really marks a slot that is out of play. slotEnabled is reset to true, and in the second reset path it is set to false whenever SceneRenderer.entranceFacingLeft is set, so it is a facing direction, not an on/off switch. slotDead and slotSelected sit next to updateSleepTimer in the enemy update, and what they actually track is an asleep state and a flag for skipping a movement step. I mean to rename these to slotOutOfPlay, slotFacingRight, slotAsleep and slotSkipStep.

The same confusion reaches the code BattleSlots reads from other classes. The applyUpgradeFramesOfType methods choose alternate tile ranges based on SaveData.flagsA and flagsB. Those are the unit upgrade unlocks, so upgradesA and upgradesB fit better. In initialize, slotX and slotY are seeded from SceneRenderer.slotYA and slotAlphaA. Assigning a "Y" field to X, and an "alpha" field to Y, suggests a bug that is not there. These are entrance coordinates for type 5 objects, so type5X and type5Y say that. LevelScene.current becomes currentLevel, because the switch on level codes such as 1070 reads better that way. setFrame also sets slotUnit and then swaps in the sprite sheet for that unit type, so setUnitType describes it more honestly.

I considered adding comments next to the existing names instead. I decided against it. These are public static fields read across many classes, and a comment at the declaration does not help someone reading updateEnemies or a test. Renaming is purely mechanical, and the compiler catches every missed reference. That makes it cheaper and more reliable than leaving misleading names with notes attached.

The main risk is being incomplete. Each renamed field must change at every read and write: the declarations, both reset loops, the allocation in the setup method and the null-out in teardown. Every other class that reads them needs the same change. LevelScene, GameScreen, SaveData and SceneRenderer all need consistent updates, and the test class that pokes at SaveData and GameScreen fields has to follow. The values must stay exactly as they are, including the slotTimer seed of 50000 + 2000 * slot. slotFacingRight must still default to true in the first reset and still follow entranceFacingLeft in the second. No condition or branch changes meaning. Persisted data is unaffected, because the record store writes values, not field names. I still need to check that the serialisation order in SaveData stays untouched after its fields are renamed.

Related renames across the codebase are probably happening at the same time, such as the LevelScene statistics and GameController.wallController. I will coordinate on those so that BattleSlots compiles against the final names and not against an intermediate state.

For tests, the existing SaveData round trip in RulesTest is the right guard. It should keep asserting, under the new names, that a stage lock, a best time, a best rating, the current stage and the upgrade flags survive a save and reload. A focused check on BattleSlots would also be worth having. After a reset with entranceFacingLeft false, every slot should be facing right, not asleep and not out of play. With entranceFacingLeft true, facing right should be false. That pins the one flag whose meaning changed most in the reading.